An MMS that someone sends can't be opened again to see what it looks like. Opening a sent message should play it in the Messages window, showing its text, and the window should close when the presentation ends. Users need to check what they sent.

Today MmsTest composes an MMS with a picture from another app, sends it, and then checks the stored message. It confirms the text part "<text0>" reads "Look", the image length matches the picture's size, and a message_id is set. Nothing opens the sent MMS afterwards. So viewing ("view" on "message/vnd.taldetra.mms") probably has no handler, or one that never plays the presentation. SmsTest gains a matching check that viewing an inbox SMS and replying works, so this is part of wider message-viewing work.

I want the sent item's own URI to open with the view action. That drives the real reader path, not a hand-built message. The test should require a Messages window showing "Look". It should then wait until that window disappears by itself, which shows the presentation ran to its end and closed without a user action. I'm extending the existing test and renaming it to "ComposedSentAndPlayed" rather than adding a new one, because it already produces a realistic sent MMS.